Track recording and the map get wrong sample values from the GPS manager. Altitude, speed, bearing, satellite count and the later fields arrive in the wrong positions and units, so recorded tracks and the on-map readout show nonsense. They need to arrive in the order and units that TrackRecorder and MapView2 read. Separately, the host can send a navigation route to the device but cannot tell what route size is already there, and cannot clear navigation data. So an unchanged route gets resent, and stale routes cannot be removed.

Today each NavListener's onSample receives, after timestamp and the scaled latitude and longitude, the satellite count. Then comes altitude × 1000 rounded, truncated speed, quality, hdop and vdop × 10, bearing, status and info. The listeners (TrackRecorder, MapView2) read altitude in metres, speed in km/h × 1000 rounded, bearing, satellites, dop × 10, accuracy, temperature and pressure. So nearly every field after longitude lands in the wrong slot. I'm fixing this at the call site instead of in the listeners, since several listeners share one reading order. I'll rewrite the comment so it states that order and gives the rounding example for speed instead of altitude. For accuracy and pressure I'll pass ViewState's ratio and pageSize. Those names are unclear, and I should check that they really hold those quantities.

PanelHost now declares getSize and setLimit, so GpsManager has to implement them. In writeRecord, a length of 0 marks the navigation route. After sendCommand I'll record data.length as the route size, but only when a primary connection exists and the data is below 65528 bytes. The note I'm adding says sendCommand queues only below that, so remembering a size that was never queued would wrongly stop a real resend later. getSize returns that value. setLimit(type) asks the primary to clear that navigation type, if a primary exists. It resets the remembered size only for type 0, because the other type doesn't affect the route.

A test should pin down the exact argument order and scaling in onSample, for example speed 12.3456 giving 12346 and hdop 1.26 giving 12. It should check that routeSize updates only for length 0 with a primary present and data under the limit. It should also check that setLimit(0) zeroes the size while setLimit(1) leaves it alone. Any other PanelHost implementers probably also need the two new methods.